When a student starts an exam that has no student record yet and the time limit runs out, the automatic hand-in should not crash the exam screen. If the server rejects the submission, the student should see "提交失败，请重新提交" and the screen should close.

The exam test currently stops once the start button opens DoHomeWorkActivity. In the exam branch, DoHomeWorkActivity caches the student record id by calling taskInfoBean.getStudentRecordInfo().getId(). A freshly started exam has no student record, so that call probably throws a NullPointerException and the timed auto-submit never gets to report anything. I want to pass an empty string when getStudentRecordInfo() is null. I prefer that to skipping the cache step, because catchHomeworkList still runs right after it and the cached answers matter if the student resubmits. The rejection path, meaning the toast and finishing the screen, probably already exists and only needs to be reached. That still needs a look.

For the test, I reuse the Intent returned by getNextStartedActivity to build DoHomeWorkActivity with Robolectric. The stub makes homework/saveRecordItemInfo answer resultCode "1" with "考试已结束". I idle the main looper for 601 seconds, one second past the 10-minute limit, and await isFinishing. Then I assert that the latest toast reads "提交失败，请重新提交".